The update prompt is unreliable. Because the startup version check answers asynchronously, MainActivity can look for an update before the answer has arrived and find nothing. It then re-checks on every resume, which can re-offer the prompt each time the user returns. The prompt should appear once, when the answer arrives.

Today MainActivity calls checkUpdate() in onCreate and again in every onResume. checkUpdate probably reads the ApkInfo that StartupTask stores in AppDataHolder. If that server answer lands after onCreate, the first check sees nothing. The later onResume check only works by luck, whenever the user happens to leave and come back, and it then fires on every resume, which can re-offer an update the user has already seen. Instead of polling on resume, I want StartupTask to push the answer. In onApkInfo it stores the ApkInfo and, when it is non-null, posts it on the default EventBus. MainActivity registers after its onCreate check, subscribes with a handler that calls checkUpdate(), unregisters in onDestroy, and drops the onResume override.

There are some edge cases. A null answer is never posted, so nothing fires. If the answer arrives before the onCreate check, that check sees it in AppDataHolder. There is a narrow window between that check and register() that a sticky event would close, so it is worth a look. The handler uses the default thread mode, so if the answer is delivered off the main thread, checkUpdate's UI work needs checking. A test should post an ApkInfo after creation and assert that the prompt appears once and not again on resume.